The callback that handles the doctor profile response for DoctorProfileActivity is called DoctorProfileHandler2. The numeric suffix says nothing about what it does or which screen it serves. Give it a descriptive name that ties it to DoctorProfileActivity so readers can find and understand it, with behaviour unchanged.

DoctorProfileActivity builds a request body with user_id, doctor_id, consultation_id, language and country_code. It posts that body to "users/get_doctor_profile_by_id" through ApiClient.request$default and passes a DoctorProfileHandler2 built with the activity. That class extends ApiCallback and fills the activity's views and lists from the response. Any failure ends in a snackbar on the comments list. The trailing "2" is unclear and probably exists only to tell it apart from another doctor-profile handler. I want the name to say which activity it serves, so DoctorProfileActivityHandler. A pure rename is enough, since the constructor signature and the activity field stay as they are.

The class declaration, its constructor, the import in the activity, the local variable type and the explanatory comment all have to change together. Other references to DoctorProfileHandler2 elsewhere in the project still need a search. No test asserts on the name. A build that compiles, plus a doctor profile that still loads and renders as before, is the check that matters.